In the brand series picker, a series marked as selected is only counted once its row has been bound on screen. If selections are set for rows the user never scrolls to, those series are missing from the checked results, so the gathered selection comes out incomplete. Every series marked as checked should be included, whether or not its row was ever displayed.

Today `setItemChecked` only records the flag in `mSelectedPositions`. `mSeriesCheckedMap`, which holds the checked series beans, is filled only inside the bind path when `isItemChecked(position)` is true. A row that is checked but never scrolled into view is therefore absent from the map. The existing comment in the bind code already admits this. The fix I'm choosing is to have `setItemChecked` write into `mSeriesCheckedMap` whenever it marks a position checked. Then the map no longer depends on binding, and the bind-time put becomes harmless duplication. I'm guarding with `position >= 0 && position < getItemCount()` so an out-of-range call can't throw on `mSeriesBeanList.get`. Unchecking does not remove the entry from the map. That behaviour is unchanged here, and how the uncheck path handles the map still needs a look.

While I'm in the bind code, I'm switching the colour lookups from `mContext` to `holder.itemView.getContext()`, so they use the view's own context. A test should call `setItemChecked(i, true)` for a position that is never bound and check that the map contains `mSeriesBeanList.get(i)`. It should also check that out-of-range positions don't crash.